In the file picker, tapping play on an MP3 that carries no tag leaves the artist/title line with the previous track's text or blank, and the failure only goes to the log. The label should show " - " so untagged files play cleanly.

When play is tapped in the picker's row, the adapter reads the file with AudioFileIO.read, takes f.getTag() and writes ARTIST + " - " + TITLE into tv_artist_title. For a file with no tag, getTag() probably returns null. The call on it then throws, the catch block just prints the stack trace, and the label is never set. It keeps whatever the last played track put there, so the user sees the wrong artist and title.

I'd rather check for the null tag where it is read than rely on the broad catch. That way the label always gets a value: " - " when there is no tag, which matches the shape of the normal text. The catch stays for files that cannot be read at all. The AddSongTest flow should pin this down: after playing tagged track02.mp3 and seeing "Tom Alder - Blue Kettle Morning", it should play an untagged file and assert the label reads exactly " - ".